On the screen for changing the signing phone number, the send-captcha button stops responding once a verification by captcha is submitted. If that request fails or returns an error, the button is never re-enabled, so the user cannot request another code without leaving the screen. Verifying by password also disables the button for no reason. The button should work again after any outcome.

Right now requestVerifyByMobile calls btSendCaptcha.setClickable(false) before sending the request. The callback only overrides the success path, and that path calls gotoModify. Nothing ever sets the button clickable again, so after a negative code or an error the user is stuck. requestVerifyByPwd has the same setClickable(false) call, but that flow doesn't use the send button at all, so it only disables it as a side effect. I'm dropping that call from the password path. In the mobile path I'm keeping the disable so the user can't tap twice while the request is in flight. I also override onCodeNegavite and onError, calling super first so the base behaviour, probably showing the message, still runs, and then restore the button.

Setting the button back to true every time would be wrong. A captcha countdown may already have disabled it, so I capture the state with isClickable() before disabling and restore it only if it was clickable. That way a countdown still in progress isn't cut short. I apply the same restore on success before gotoModify. A test should check that after onError and after onCodeNegavite the button is clickable again when it started clickable, and stays unclickable when it started unclickable.